The work-items button in the branch detail screen's top bar uses a generic Material "assignment" outline icon and has no content description. Elsewhere in the app, work items are shown with the app's own pull-request icon and a localized label. The button should match that, so the icon looks the same everywhere and screen readers can announce it.

Right now BranchDetailScreen's top-bar IconButton, which calls onViewWorkItems, draws Icons.Outlined.Assignment with contentDescription = null. That makes it look different from the other work-items entry points, and TalkBack has nothing to read for it. There is already a file-level composable lambda, workItemsIcon, that draws UBIcon with R.drawable.ic_ub_pull_request and the repositories_work_items string. Its comment says it is kept at file level so a single lambda instance is shared by every use. It is private, though, so I will make it internal and pass it straight to IconButton as the content. I prefer that to copying the UBIcon call inline, because a copy would bring back the drift and the per-use lambda that the shared value exists to avoid.

Once the Icon call is replaced, the Icons, Icons.Outlined.Assignment and Icon imports in this screen are no longer used, so they go. If workItemsIcon sits in a different package from this screen, it still needs an import here. I should look for any other place that still uses the Assignment icon for work items. A UI test should check that the top-bar button has the repositories_work_items content description and that clicking it still calls onViewWorkItems.